In the goods and measure data-access code, a goods code is held in variables and parameters named as though it were a row id, and the Goods constructor's parameter names do not say what each value means. The names should describe the data they hold, so the row-to-object mapping and the joined measure lookup are easier to read and harder to get wrong.

In GoodsDao's cursor loop, the value read from the goods-code column sits in a local called `id` and goes both into the Goods constructor's `code` slot and into `MeasureDao.queryByGoodsAndCity`. Yet the same loop gives Goods a real row id of 0 and later calls `goods.id(cursor.getLong(goGoodsId))` for joined queries. Two separate things both end up read as "id". The cause is naming only. On the receiving side `queryByGoodsAndCity` calls the value `goId` and binds it against `MeashGoodsCode_FK`, so it is plainly a code. Its city argument is named `meCity`.

I want to rename rather than change any behaviour. The local becomes `code`, and MeasureDao's parameters become `goodsCode` and `city`. The Goods constructor's parameters get names that match the arguments it passes on to `super`. The arguments stay in the same positions, so no caller changes. The selection string, the bound args (city still as decimal text) and the column lookups stay as they are. A test should check that a joined query still loads the measures matching the row's goods code and city.